The static parseFrom overloads on User$CUserData (ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite) each cast the result of newBuilder().mergeFrom(...) to UserDataBuilder before calling buildParsed(). The same cast pattern appears in the other message classes. The casts are noise that hides what these methods do, and they can fail only at runtime if the types ever drift. The parsing entry points should read as a plain builder chain, behave exactly as they do now, and be checked by the compiler.

Today every parseFrom overload creates a fresh builder with newBuilder(), calls mergeFrom with the input (plus the extension registry where one is given), casts the returned builder back to UserDataBuilder, and then calls buildParsed(). The cast is there because mergeFrom has returned a more general builder type than the concrete one. The class is declared generically over LegacyMessageLite<User$CUserData, User…>, so once mergeFrom on the builder hierarchy returns the builder's own type, the cast becomes redundant. That is probably handled in the shared base code, and I still need to confirm it before this class compiles without the cast.

I am dropping the cast rather than adding a typed helper on each message or overriding mergeFrom in every builder. Those options would repeat code across Sign$CVilageInfo, Msg$CMsgPBContent, User$CUserPostInfoReq, User$CInfoValue and the rest, while the generic return type fixes every class at once. I apply the same edit to each of those classes so they stay consistent. In Sign$CVilageInfo there is a comment saying the cast is needed because mergeFrom returns the library's general builder type. After this change that comment is stale and needs a look. I also need to check the CodedInputStream-with-registry overload and the parseDelimitedFrom methods for any leftover casts.

Behaviour should not change. The same builder is returned and buildParsed() still runs. Bad input still surfaces as InvalidProtocolBufferException, or IOException for the stream overloads. A test should round-trip a serialized User$CUserData through each overload and compare the fields. It should also confirm that truncated or uninitialized input still throws as it does now, rather than returning null or a partially built message.